The monitor code reads poorly because two helpers it calls constantly have misleading names. The helper that reads a long from a map is named like a handler, and a monitor's natural key is fetched through an accessor with a stray "2" suffix, as if a second identifier existed. Every bit-mask filter, merge step and log line in the monitor manager goes through these names, which makes the code hard to review. I want both given plain, descriptive names and used consistently across the SDK, with no change to filtering, merging, logging or returned keys.

Today the monitor manager reads every numeric attribute of a location document through WAGeoSdk.mainHandler(details, key). That covers attMonitorOptionsBits, attDirtySyncBits, attThreatZoneSeverityBits, attTravelAlertSeverityBits and the bit fields it ORs together when several monitors share a location. It gets each monitor's natural key from getIdentifier2(). That key goes first in the MonitorAdd log and in the state-change logs. It is also the key for monitorsPool, location_monitors and the serializable result map, it is what isMonitorEnabled checks, and it is what adding a monitor returns.

Neither name says what the call does. mainHandler sounds like a dispatcher, not a typed map read. getIdentifier2 suggests there is a first identifier that monitors might be keyed by instead. The fix is a rename: getMapLong sits next to the existing getMapString, getMapObject and getMapList, and getIdentifier is the plain accessor. I could keep the old names as thin aliases that forward to the new ones. I don't want that, because two names for the same read are exactly the confusion I'm removing. The same reasoning probably applies to getMapLongOrZero, which Environment2 uses for severityBit. If getMapLong already returns zero for a missing key, that helper can fold into the same name. I still need to check that the two behaved the same before merging them.

Behavior has to stay the same, and the merge code shows why. The code reads the stored value with the long getter, ORs in the new monitor's bits and puts the result back, so option bits 2 and 4 from two monitors merge to 6. That only works if a missing key reads as zero. The filters work the same way: a location with no dirty bits has to fail the "& dirtyBits <= 0L" check, and a missing threat-zone or travel-alert severity has to compare equal to zero and be skipped. Before switching every call site I'll confirm the renamed getter keeps the old result for missing and non-numeric values. The identifier accessor must return exactly the same string, otherwise map keys written before and after the change won't match and lookups by the returned key will miss.

The log strings should come out byte-for-byte the same. The format strings and Locale.ROOT stay, so %04x still pads dirty bits such as 0x130 to 0130. Only the names of the identifier accessor and the long getter change.

Other places have to move together or the build breaks. JsonMap.getLong calls the long getter, and its record-insert path keys by the identifier. Its comment there still says getIdentifier2 and should be updated to match. TopicSubscriptionManager reads attMonitorOptionsBits and attTravelAlertSeverityBits the same way. Environment2 and TopicSubscriptionManager touch the shared state bits through notifySystemMessage, and the foreground service and broadcast receiver reach the location tracker through locationHandler. Those names are just as unclear, so I'll rename them in the same pass. Since the service calls initialize() on the tracker, Environment2 has to provide initialize, start and stop that wrap its existing setup and request methods. Anything else that calls the old names needs a project-wide search.

Tests should pin down the unchanged behavior rather than the names. Merging option bits from two monitors on one location should still give their OR. A location missing attDirtySyncBits should be filtered out. Adding a monitor should return the same key that the enumeration result and isMonitorEnabled use. The log line for a dirty-bit update should still show four-digit zero-padded hex.